Several composables cast their remembered interaction source to a type named only `androidx.compose.foundation.interaction.m`. That name says nothing about what the value is, and it makes the clickable setup in these modifier factories hard to read and check. The casts should name the real interaction-source type, consistently across the codebase. Click, indication and debounce behaviour must stay the same.

In `ComposedModifierFactory`, three of the cases build a clickable modifier through `y.n`. Each reads the remembered slot and creates a source with `InteractionSourceFactory.create(c)` when the slot holds `empty`. It then casts the result to `androidx.compose.foundation.interaction.m` before passing it on with the `DebouncedClickAction` and the mask 24. The single-letter type name hides that this is the mutable interaction source that clickable expects. The same unclear name appears in many other composables and in field and constructor types. `ButtonContentLambda` also has `shape.h` sitting next to it.

I'll replace `m` with `MutableInteractionSource` at all three cast sites here, and do the same in the other places that cast to it, store it or import it. If only some of them change, one concept ends up with two names. I'm not adding a helper or a typealias: a fully qualified cast matches the style already used at these call sites and keeps the edit mechanical. The only risk is a mismatch. If `y.n`'s parameter is still declared as the old type, or if any import, field or constructor still uses `m`, the code won't compile. So I still need to check `y.n` and every remaining use of `interaction.m`. A build plus one click through a debounced case (15, 16 or 18) should be enough to confirm nothing else moved.